The preferences panel sends each setting to the server by calling the administrator link's despatchSet with a bare number such as 20, 21, 23 or 29 as the setting identifier. Nothing on the panel says which setting each number means, and if the identifiers defined elsewhere in the controller ever change, the panel will silently send values under the wrong setting. Each call should instead refer to the named setting identifier the controller already defines, so the code reads clearly and stays in step. What gets sent to the server must not change.

When the user applies preferences, the panel calls admin.despatchSet once per setting, each inside its own try/catch for ManagerException, which prints to stderr and shows an error dialog. The second argument is a literal int: 24 for the bind type bitmask, 29 for the IOR file path, 23 for the listening port, 20 for the server name, 21 for the service port, 26 for client retries and 25 for the startup-service flag. The only hints at what each number means are the error text and the field name next to it. That pairing is easy to break. Someone reordering the blocks or adding a setting could copy a number wrongly, and nothing would catch it.

The controller's Manager class is where these identifiers probably belong. My plan is to import com.drabevan.controller.Manager and use its named constants: BINDTYPE, IORFILE, LISTENPORT, SERVERNAME, SERVICEPORT, CLIENTRETRIES and STARTUPSERVICE. Before I switch, I need to confirm each one exists, is public, static and an int, and equals the literal it replaces. If any value differs, the change would quietly send that setting under a different identifier. That would be a behaviour change I don't intend here. I would raise it separately rather than fold it in.

I could declare private constants inside PreferencesPanel instead. That would only move the magic numbers without tying them to the code that interprets them, leaving two sources of truth. Turning the identifiers into an enum and changing despatchSet's signature is a larger change touching AdministratorLink and every caller. That is out of scope for a readability fix. Reusing the existing Manager constants keeps the call shape identical and gives one place to look.

Everything else about each call stays as it is: the values passed, the order of the calls, and the error handling. That includes the service-port case, where new Short on the text field can throw NumberFormatException for non-numeric input or input outside -32768..32767. The retries value is still chosen by the existing if/else before its call. I need to check that the new import doesn't clash with another Manager type already visible in the package. No other file should need to change if the constants are already defined as described.

A test should pin down that applying preferences sends each value under the right identifier. For example, a stub AdministratorLink could record the (value, id) pairs from despatchSet and assert that the server name goes with Manager.SERVERNAME, the service port with Manager.SERVICEPORT, and so on for all seven. A small check that each constant equals the number previously hard-coded would confirm that nothing sent to the server changes.